On the VIP server page, tapping a task in the task list only pops up a toast showing the task's name. Nothing else happens, so users cannot reach that task's assignments. Tapping a task should open the assignment list for that task, within the current course and the entrance the user came from.

Right now onTaskClick in HomeVipServerFragment's OnViewClickListener2 calls ToastUtils2.show with task.name, falling back to an empty string. That looks like a placeholder left in place until a real destination existed. The assignment task list screen, AssignmentTaskListAct, can be started with a course id, a task id, a task name and a source entrance. The fragment already has the course id and entrance on shareViewModel as mCourseId and mSourceEntrance. So I call AssignmentTaskListAct.start from requireActivity with those values and the tapped task's id and name. I default both id and name to an empty string when they are null, the same way the toast did for the name. Once the toast is gone, the ToastUtils2 import is no longer used, so I drop it.

I use the shared view model's values because that is where the report screens already get their course context. A test should open the VIP server fragment, tap a task row, and check that the next started activity is AssignmentTaskListAct. I should probably also check the extras it carries, though their key names still need a look.